The parameter of createNATStream in RuntimePort is misspelled "inferframeGapNs" when it means the interframe gap in nanoseconds. The misspelling makes the code harder to read and search. Rename it to the intended spelling without changing behaviour. The same cleanup covers similar typos in related filter and action classes.

createNATStream takes an EthernetPacket and a long named inferframeGapNs. It sets up a single-frame stream on the fixed port, set to repeat up to about a billion frames, and passes that long straight to stream.InterFrameGapSet. The name is a plain typo for "interframe". It reads as if it meant "inferred", which is misleading next to a setter called InterFrameGapSet. The fix is a local rename to interframeGapNs in the signature and at its one use in the method body. A parameter name is not part of the Java call contract, so callers need no change. The only outside reference worth checking is the javadoc, which says "gap" and does not name the parameter.

The same pass fixes the same kind of slip elsewhere. In both checkFrameList methods, updSrc and updDest become udpSrc and udpDest. In SetFilters, the loop variable inera becomes udpflow. In ImproveFilters, fillCollidingFrameMaps2 becomes fillCollidingFrameMaps, because no unnumbered version exists there. Behaviour stays the same, so a test needs to show only that everything compiles and the existing tests still pass.